The GPKI certificate extension reader no longer compiles against the Bouncy Castle version the project is moving to. It imports KISAObjectIdentifiers from the Bouncy Castle package and calls GeneralName.getStringName(), and the new library does not provide either. The wanted outcome is that it builds again and still returns the same AIA location, email and rname strings.

Today the class takes KISAObjectIdentifiers from the org.bouncycastle.asn1.kisa package. The AIA lookup returns the first AccessDescription's access location through getStringName(), or null when the list is empty. The subject alternative name parsing does the same for rfc822Name (tag 1) and directoryName (tag 4), which it puts into the map under "email" and "rname". The NPKI extension and CMPMessage have the same problem. I'm making the same fix there so all callers read names the same way. The project has its own com.ellazo.security.asn1.kisa.KISAObjectIdentifiers, so I switch the import to that one.

Instead of getStringName() I use getName().toString(). It's the smallest change and it works on every tag this code handles. For an IA5String-based name such as a URI or email, toString() should give the plain string. For directoryName the text comes from the X509Name/X500Name toString, which may not match the old output, so that needs a check. A test should pin down the exact email, URI and rname strings for a known GPKI certificate, including the ordering and separators of the directoryName string. It should also confirm that an empty access description list still returns null.